The public score screen crashes when a course's term id is newer than the term-name table covers, because the lookup produces a negative index. In that case it should show the raw term id instead. The score request also never releases its HTTP connections, so repeated queries leak resources. Both need fixing.

When building list items, the code maps a course's term id to a display name with `activity.termNames[127 - course.getTermId()]`. It falls back to the raw id only when `128 - termId > termNames.length`, which guards the old end of the table. For a term id above 127, `128 - termId` is zero or negative, so the guard passes and the index goes negative, throwing an ArrayIndexOutOfBounds exception. I'll widen the fallback to also cover `termId > 127`, so new terms show their number rather than crashing. A test should check termId 127 (first name), termId 128 and above (raw id), and an id old enough to exceed the table length.

The fetch method creates a fresh `DefaultHttpClient` inline for `execute` and never shuts down its connection manager. I'll hoist the client out of the try block and call `client.getConnectionManager().shutdown()` in a finally block, so it runs after the body is read and on the exception path too. The sibling score, suggested-lesson and my-lesson fetchers follow the same pattern and get the same treatment.